The in-call details reader and the code around it reach the SDK configuration through names that say nothing: `CalldoradoApplication.c0l(context).c0l`, a `thU()` accessor returning a `Qre` type, a `hWR` field that holds the cached call-info text, an `AGS` field that picks the message kind, and a `Qre(...)` method that persists values. This makes the logic very hard to follow or review. Please give these config accessors, fields and the save method descriptive names everywhere they are used. Behaviour, including stored preference keys, must stay exactly the same.

Today the reader runs as a Runnable. It first gets the configs through `CalldoradoApplication.c0l(context).c0l` and the feature-level config through `thU()`. It then clears the cached text by setting `hWR` to an empty string and calling `Qre("callInfoCache", "", true, false)`. Next it queries the call log. From `AGS` it chooses which sentence to build. A value of 0 picks a random kind from 0 to 2. Any other value uses `AGS` minus 1, so the count, period duration and total duration messages are selected. Each branch writes the finished sentence into `hWR` and persists it under "callInfoCache". The default branch clears the cache again, and at the end the cache is logged. Nothing here is wrong functionally. The trouble is that someone reading it has to remember that `hWR` means the cached info text, `AGS` means the display mode and `Qre` means save. Worse, `Qre` is the name of both a type and a method.

I want names that state what each thing is. The application accessor becomes `getInstance`, and its configs field becomes `configs`. The feature config accessor and its type become `getFeatureConfig()` and `FeatureConfig`. The cached text becomes `callInfoCache`, matching the key it is already stored under. The mode becomes `infoCardDisplay`, and the persist call becomes `saveValue`. I could instead add thin descriptive wrappers next to the existing names and call those here. That would leave two names for every member and keep the old ones alive across the project, so a straight rename at the definitions plus every call site is cleaner.

The main risk is changing more than names. The string key "callInfoCache" passed to the save call must stay byte-for-byte the same. It names the persisted preference, and renaming it would lose stored values for existing installs. The two boolean arguments (true, false) must also stay in the same order at every call. The same holds for the random selection, the minus-one mapping, the cursor handling and the "FOa" log tag. Only identifiers change.

The comments that mention `AGS` by name, both the one above the mode selection and the one on the default branch, should read `infoCardDisplay` so they do not point at a field that no longer exists. I'll leave their wording otherwise alone. This is a naming pass, not the place to rework what the comments claim.

Because the definitions are being renamed, every other user has to move in the same step or the build breaks. The call-log reader's mute logic uses the same application accessor, plus a `bWR()` accessor returning a type named `xmm` whose `Eqz` field holds the ringer volume, and it saves through `Qre` too. That moves to `getWicConfig()`, the `WicConfig` type, a `ringerVolume` field and `saveValue`, with the "ringerVolume" key unchanged. Any Kotlin code reaching these configs should use the new names as well. Other callers of the old names probably exist in other parts of the project, and a project-wide search for `c0l`, `thU`, `bWR` and the old field names still needs doing before I call this finished.

For tests I want to pin behaviour rather than names. With `infoCardDisplay` set to 1, 2 and 3 and a cursor holding matching rows, `callInfoCache` should end up with the expected sentence and be saved under "callInfoCache". With a value that falls through to the default branch, and with a null cursor, the cache should be empty. The mute path should save the current ring volume under "ringerVolume" and restore that value when unmuting. Those checks should pass identically before and after the rename.